The lambda holder classes that the slot renderer fills in use generic field names such as `first` and `second`. When reading the render code, you cannot tell what each captured value means. One case is worse: the stats card sets `second` to the exercise and `first` to the maximum weight, which is easy to mix up. The settings toggle also reads a flag named `enabled`, and that name does not say the toggle controls dynamic colors. I want these captured values and the settings flag to carry names that describe what they hold, so the rendering code explains itself.

Right now each composable block in `SlotRenderer` builds a small holder object (`ComposableBlock`, `StatsTextLambda`, `StatsContent`, `MappedCallback`). It assigns the captured values to positional fields, calls `VarHandle.storeStoreFence()`, and passes the holder to `Memoize.memoize` or stores it with `composer.updateRememberedValue`. With positional names, a reader has to open each holder class to learn what `first` means. In `StatsTextLambda` the order is even inverted: `second` holds the exercise and `first` holds the max weight. The settings toggle reads `settings.enabled` as its `checked` state, but the toggle is about dynamic colors, and "enabled" hides that.

I'll rename the fields by role. In the difficulty label the captured value becomes `captured`. In the stats text card the exercise becomes `value` and the max weight becomes `bestValue`. In the stats content the exercise becomes `state`. In the callback wrapper the wrapped handler becomes `inner`. The settings flag becomes `useDynamicColors`. This is purely a rename; the idea of wrapping accessors around the old fields would keep the confusing names alive underneath.

Order of assignment, the fence, the memoize keys (-75437078, -894216964, 1049402821) and the `$changed` masks all stay as they are, so recomposition and remember behavior do not change. The remember path for `MappedCallback`, which rebuilds only when `onChange` changes or nothing is remembered yet, keeps its logic. The holder classes and the settings type need the matching field renames. Every other reader of `settings.enabled` or of those fields, including the holders' own invoke methods, probably needs updating too. I still need to search for those. A test should confirm that the stats card shows the exercise and its maximum weight in the right places, and that the dynamic-color toggle reflects and updates the setting.